Deleting selected files from the overall album view can misbehave or crash. The background deletion loop removes entries from the adapter's data list while it runs off the UI thread, so the list backing the RecyclerView changes before the adapter is told about it. The list should only change on the UI thread, right before the adapter is refreshed. The rows to drop and the behaviour the user sees after deletion should stay the same.

In `execute`, the `doInBackground` callback walks the selected items, deletes each file through `AlbumController.deleteFile`, and, when `isOverall` is set, calls `adapter.dataList.remove(pos - i)` on the spot. The `- i` adjusts for earlier removals in the same loop having shifted later rows up. Then `onPostExecute` posts the delete event, calls `notifyDataSetChanged`, and closes the activity if the list is empty. The trouble is that `dataList` changes on a background thread while the adapter may still be binding or measuring against the old contents. That is a likely source of index-out-of-bounds crashes and inconsistency errors.

The fix that disturbs the least is to split the work. The background loop still deletes the files and works out the row index for each one, but it only records that index in a list created in `execute`. `onPostExecute` then removes those rows in the same order before it calls `notifyDataSetChanged`. The indices were computed in deletion order with the shift already applied, so replaying them in order gives the same result as before. They have to be removed with the `int` overload so they are not treated as objects. I am not moving the whole loop to the UI thread, because the file deletion itself belongs in the background. The loop still reads `getSelectedCount()` and the selection on the background thread. I leave that as it is here, but it probably deserves a look later.

If a cancel stops the loop partway, only the rows already recorded get removed. The comment in the loop should say that removal now happens in `onPostExecute`. A test should delete several non-adjacent selected items in the overall view. It should check that exactly those rows disappear and that the activity closes when none remain.